The text-editing test and the lambdas it drives use small one-field holder classes with unclear names (s7.p_2, s7.t_2, s7.q_2, s7.s_2, each with a field t) to hold mutable captured values. These are hard to read and duplicate what the Kotlin runtime already provides. The goal is to replace them with the standard Kotlin reference holders for booleans, objects, floats and longs. Tab, commit and animation behaviour must stay exactly as it is, and the tests must keep passing.

Right now MultiLambda casts its captures to these unclear holder types and reads or writes their t field. The tab branch clears a boolean held in s7.p_2 when this$0.e is true. The commit branch unwraps an l0_2 from s7.t_2. The decay animation tracks the last value and a velocity in s7.q_2. The frame callback keeps a start time in s7.s_2, where 0 means no frame has been seen yet. Each of these is just a one-slot box, and kotlin.jvm.internal.Ref already has matching types: BooleanRef, ObjectRef, FloatRef and LongRef, each with an element field. Using them removes the custom types and makes each capture's purpose clear. I could rename the custom classes instead, but that would keep duplicate code next to the standard holders.

Every caller that builds these captures has to pass the Ref types from now on, or the casts in MultiLambda will fail at runtime. So I still need to check the construction sites in other files as well as this test. In TextEditingTest, flag becomes a Ref.BooleanRef and session a Ref.ObjectRef. The assertions keep their meaning: setting flag.element to true and pressing TAB still returns null and leaves flag.element false, and the commit through an ObjectRef still produces "hXY!lo". The default values of element (false, null, 0) match what the defaults of the old t fields probably were, so the start-time-zero check should behave the same.